Several local variables in OAWorkFragment have names that hide what they hold. `ids` holds a single entry id, and `request1` is the only request in its branch. Similar placeholder names (`s`, `t`, `res`, `path`, `checkis`) appear in other screens. Please rename them to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In the top-list click handler, the fragment takes `dataBean.getId()` into a variable called `ids`. It checks that value and `getSchoolid()` with `TextUtils.isEmpty`. If either is empty it opens the web view. Otherwise it passes the value to `otherPresenter.getOABeforeAdd`. The plural name suggests a list, but it is one id, so `id` is the accurate name. In the rework click branch, `request1` implies there are other numbered requests, but it is the only `OARequest` built in that case. `request` is enough.

I'm renaming rather than restructuring. For example, I could inline `dataBean.getId()` into both the check and the call. But that reads the field twice, and the current flow, with its comments about `dataBean` staying in a field for `getOABeforeAddSucess`, should stay untouched. Each new name must not collide with another local in the same scope. That is worth a quick look for `request` in the other switch branches. The same cleanup goes on in other classes: callback parameters get names like `startTime`/`spanMinutes` and `isChecked`, and locals become `logoUrl`, `keyword` and `tImages`. Since nothing changes at runtime, a build plus the existing behaviour checks is what a test should pin down. Tapping a web entry still opens the web view, and the sign branch still launches the holiday screen with the sign type.